Math calls across the codebase go through several different helper classes. OutlineSource uses MathHelper.round, and elsewhere the same operations go through MathHelper or MathExtensions. The goal is to route all rounding, min, max and abs calls through one shared math facade, SystemMath, and retire the older helpers from these call sites. Serialized output must not change. For example, OutlineSource must still write tx/ty in whole EMUs and sx/sy in thousandths. One entry point makes the rounding behaviour consistent and easier to reason about.

OutlineSource currently imports MathHelper and calls MathHelper.round when writing four attributes. It converts offsetX and offsetY to EMUs by multiplying by 12700, then passes the result to SimpleTypeChecker.checkLong for tx and ty. It scales scaleX and scaleY by 1000 and passes them to checkInt for sx and sy. The comment says 1.00001 writes 12700, so the exact rounding result matters here.

The fix is a straight rename to SystemMath.round, plus swapping the import. I am not changing the surrounding NaN guards or the conversion factors, and I am not inlining Java's Math.round. The point is one shared facade whose rounding semantics match the existing helper, and java.lang.Math.round's tie-breaking may differ from what the project expects. Before relying on this, I still need to confirm two things about SystemMath. First, that round on double returns a value checkLong accepts. Second, that round on the float products returns something checkInt accepts, because the argument types stay as they are.

The same substitution has to happen everywhere else MathHelper or MathExtensions are used. That includes GlyphShape rot, HueSaturationEffect hue/amt, AnimateScaleBehavior bounceEnd, the ODP importers, the chart title formatter, ExtraColorSchemeHelper, and PictureFillFormatDeserializer. The two-argument round(x, digits) overload, min, max and abs also have to exist on SystemMath. A test should pin down the written tx, ty, sx and sy values. It should cover the 1.00001-to-12700 case, plus values at an exact .5 boundary, so that any change in midpoint rounding shows up.